The test helper that finds the activity a screen asked to start only looks at intents started from that activity itself. Some screens, such as the map view's info button, probably start activities through the application context, so tests cannot see or check those launches. Tests need to find them too.

Right now startNext asks shadowOf(from).getNextStartedActivity() for the intent. It throws an AssertionError if that is null or names another class. It works when the activity calls startActivity on itself. A custom view like the map's ViewDraw, or the info button on the map screen, probably starts the country page through a context that ends up at the application, so the activity shadow records nothing and the new map test cannot get at the intent. I also want the raw intent, not a built activity, because the map test only checks the component class and the protocol_list_id extra.

I'll pull the lookup into a public nextIntent helper. It tries the activity shadow first and falls back to shadowOf(RuntimeEnvironment.getApplication()). startNext uses it, so its null and class check stays the same. Reading the activity shadow first keeps current tests working. The fallback only applies when the activity recorded no intent. RuntimeEnvironment still needs importing if it isn't already. A test should tap a country on the map, press info, and check that the intent for CountriesInfo_Activity_country carries that country's id.